The book list screen's paging is unreliable. Once a few full pages have loaded, reaching the bottom sends several load-more requests at once, because each full page leaves another bottom-of-list reaction in place. When a later page comes back empty, the list keeps trying to load more. A failed request shows nothing: the first page stays blank with no sign of a network problem, and a failed later page leaves the page counter ahead. If the system recreates the fragment, it also forgets which book type it was showing. I want one load per bottom reach, paging that stops at the end, visible handling of network failures, and the type kept across recreation.

Right now `getInstance` creates a new BookListFragment and sets `typeId` directly on the field. The doc comment already says this value is lost when the system recreates the fragment, because only arguments survive that. In `notifyAdapter`, whenever `mListData.size()` is positive and a multiple of `pageSize`, an anonymous `RecyclerView.OnScrollListener` gets added to the recycler. Nothing ever removes it. The existing comment spells out the result: after two full pages there are two listeners, and each one reacts to reaching the bottom. The response handler covers the case where the list has data, and the case where it is empty. In the empty case it shows `noResultRl` with the no-data image. The `state.isFailure()` branch is empty.

The duplicate loads have one cause: the listener leaks. I'll keep a reference to the listener in a field, `mScrollListener`. At the top of `notifyAdapter` I remove any existing listener, and I add a new one only when the page is full. That keeps at most one listener attached at any time. It also means a short final page leaves no listener, which is the correct way to say "no more pages". I could instead add a single listener in `initData` and guard it with a "has more" flag. But the existing code already ties pagination to the full-page check in `notifyAdapter`, and swapping the listener there is the smallest change that keeps that behaviour. The field has to hold the very listener object I added, because `removeOnScrollListener` needs that instance.

An empty response on a later page should not show the no-results view. That would wipe out a list the user is already reading. So when `pageNo > 1` and the list comes back empty, I just detach the scroll listener and clear the field, and paging stops. The no-results view stays reserved for the first page.

For failures, the counter is probably incremented before the request goes out. So on a failed later page I decrement `pageNo`, and the next attempt asks for the same page again. On a failed first page I make `commonFrame` visible, hide `swipeRefreshWidget` and `noResultRl`, and show `noNetworkRl`. I haven't checked how the retry path on that view resets these visibilities. It still needs a look to confirm that a later success hides `noNetworkRl` again and shows the swipe layout.

For recreation, `getInstance` will also put `typeId` into a Bundle under the key "typeId" and call `setArguments`. `initData` will read it back, falling back to the current field value, before it sets up the layout manager and starts loading. I'm keeping the field assignment in `getInstance`, so any code that reads `typeId` before `initData` still works. The awkward instance-method factory stays as it is, because callers depend on it.

Tests should check several things. After two full pages exactly one scroll listener is attached, and one bottom reach triggers one request. A short page leaves no listener. An empty later page leaves no listener and does not show the no-results view. A failed later page brings `pageNo` back to its value before the request. A failed first page shows `noNetworkRl` and hides the swipe layout. And a fragment recreated from saved state requests the same `typeId`.